Google sign-in picks a credential provider by hand, and it gets its main-thread executor from a navigation utility. The public credential manager entry point is meant to handle both of these. The flow should request credentials through the supported path, so that provider selection and the "no provider installed" error come from the library. Every outcome should still reach the same success and error callback on the main thread.

Right now the helper builds a `CredentialProviderFactory` for the activity and calls `getBestAvailableProvider(request)`. It then calls `onGetCredential` on that provider directly. If the result is null, it makes its own `GetCredentialProviderConfigurationException` with a hand-written "no provider dependencies found" message and passes it to `credentialCallback.onError`. The executor comes from `NavUtils.getMainExecutor(activity)`, which is an odd place to get a main executor. Both of these lean on internals instead of the public API. I want to call `CredentialManager.create(activity).getCredentialAsync(activity, request, signal, executor, credentialCallback)` and get the executor from `ContextCompat.getMainExecutor`. The credential manager already does the best-provider lookup. When no provider exists, it sends its own configuration exception through onError. That keeps the comment's promise that the callback fires on every route, and it drops the manual fallback.

The callback body and the way exceptions are mapped stay as they are. The `GetCredentialProviderConfigurationException` import may no longer be used in this file, and it probably needs to be removed. I should also make sure the build pulls in androidx.core and the credentials artifact that provides `CredentialManager`. A test should check three things. With no provider, onError receives a `GetCredentialProviderConfigurationException`. A successful response still reaches onResult on the main executor. Cancelling through the signal still leads to an error callback.